The TV sign-in form's focus effect, SelectionFocusEffect, gives its continuation the opaque type ij0, both in its constructor and in the o/i factory methods. A reader cannot tell that this is a coroutine continuation. The continuation should be typed as kotlin's Continuation, matching the other effect and task classes that derive from h44, so the code reads consistently. Behaviour must not change.

SelectionFocusEffect extends h44 and implements hf1. Its constructor passes a completion of type ij0 to super(2, completion). o() builds a fresh copy around a given ij0 completion. i() casts its untyped continuation argument to ij0, calls o() and runs r(oh4.a). The ij0 name says nothing, so the focus-request logic sits beside a type that hides what the object is. The same renaming is happening across sibling classes: KeyboardCloseEffect, FocusRequestEffect, SplashShownEffect, CameraSetupContinuation and CoroutineTask. This file should use the same form, with the Continuation import, a Continuation<Object> parameter in the constructor and in o(), and the matching cast in i().

I am only changing types. Construction, field assignment and the i-to-o-to-r chain keep their current behaviour. o() has to keep overriding h44's method, so I still need to confirm that h44 and hf1 declare o() with Continuation<Object> and that h44's constructor accepts it. If they don't, the override breaks or a mismatch appears. Any callers that build SelectionFocusEffect with an ij0 value also need a look.

There is no new runtime path to test. The test that matters is that the project compiles, and that selecting a field on TV still moves focus to that field and opens its keyboard.